Compressing an image fails when the image cache directory does not exist yet, for example on a fresh install or after the cache is cleared. The output file can't be opened, and the returned path points nowhere. Both compression entry points should work even when the cache folder is missing.

Both methods build outputPath from imageCacheDir plus an MD5 of the source path and the current time, with a ".jpg" suffix. They then write the output without ever making sure imageCacheDir exists. If the folder has never been made or was wiped, opening the output file fails. The second method's comment says failures are only logged, not thrown, so it quietly returns a path to a file that does not exist.

I'll call new File(imageCacheDir).mkdirs() right after computing the output path in both methods. mkdirs also creates missing parent folders and returns false when the folder is already there, so calling it every time does no harm. I'll ignore its return value because the later write will fail and log anyway. I could create the folder once where imageCacheDir is set up, but that would not help if the cache is cleared while the app is running. A test should delete the cache directory, call each method, and check that the returned path exists.